The text-range matching code in u_2 compares rectangles using single-letter members: strategy.a, first.h(second), first.c(), and second.a through second.d. This makes the overlap and centre-inside checks hard to read and easy to get wrong. Give these members descriptive names without changing behaviour.

Right now the matcher turns both RectF values into c0_2.Rect and branches on strategy.a. Mode 0 calls h(), which is the overlap test. Any other mode takes c(), the centre packed as a Long, and checks that point against the second rect's a, b, c and d fields. It also reads c as a field and c() as a method on the same object, which is confusing. The edge comments explain the intent, but the field names hide which bound is which. So I'm renaming l0_2.a to mode, Rect's fields to left, top, right and bottom, h to overlaps, and c to center.

This is a rename across three files and nothing else. The inclusive left and top bounds and exclusive right and bottom bounds stay exactly as they are, and so does the x-in-high-32-bits packing. Other callers of the old names probably exist and still need a look. A test should check that a centre lying exactly on the right or bottom edge does not match, and that one on the left or top edge does.